In the gift panel's mic user list, a row that gets reused for a different user can still be driven by the earlier user's follow state. If that earlier user's follow status changes later, the follow button on the reused row can appear or disappear even though it now shows someone else. Each row's follow button should reflect only the user it is currently bound to. Otherwise users see a wrong follow button and may act on it.

Today `initFollowState` in `MicUsersAdapter`'s holder fetches `getFollowStatusData(targetUid, true)` from `IFollowService` and observes it with the view context cast to `LifecycleOwner`. That observer is never removed. When the holder is bound again for another position, a second observer is added, and the first one keeps running. So if the old user's live data later emits true, the observer hides `ivFollow` on a row that now shows the new user. Because the observer also reads `data[position]` with the old position, its log line names the old user, not the one the row now shows. The lifecycle owner is the activity, so nothing detaches these observers until it is destroyed.

The fix is to have the holder remember the `LiveData<Boolean>` it observes and the `Observer` instance. On each bind it removes that observer from the earlier live data before it observes the new one. That means the lambda has to become an explicit `Observer<Boolean?>` that I keep a reference to. I prefer this to `removeObservers(owner)`, because that call would strip every observer the activity has on a live data that may be shared. I also avoid a per-row lifecycle, which is heavier. The test binds one row to two users and lets the main looper run. It then sets the new user's status to false and the old user's to true, and asserts that `iv_mic_follow` is still VISIBLE.